On the live TV screen, the account info and EPG listings only load when the live channel list is refreshed, never on their own. Picking a different channel does not fetch that channel's program guide, so the EPG shown can be stale or for the wrong stream. Info and EPG should each load when requested, and the EPG should reload for each newly selected channel.

In LiveViewModel, refreshInfoLiveData and refreshEpgLiveData are both built with Transformations.switchMap on refreshLiveChannels, not on their own triggers, refreshInfo and refreshEpg. Those two MutableLiveData fields exist but drive nothing. So a refresh of the channel list also fires getInfo and getEpgs, and setting refreshInfo or refreshEpg does nothing. setStreamId only stores the id. Its doc comment admits the EPG request reads streamId whenever the switchMap runs, so changing channels never triggers a new EPG fetch. The fix points each switchMap at its own trigger and makes setStreamId set a ServerRequestData on refreshEpg with setValue. Every channel change then re-runs getEpgs with the new id. I am keeping the lambda reading this.streamId and not the emitted data. streamId is assigned before setValue, so the two agree. setValue has to run on the main thread, so callers of setStreamId from background threads still need a look. I should also check where refreshInfo gets set. Info used to ride along with the channel refresh, and probably some caller now has to trigger it on its own. Tests should pin down three things: a channel refresh alone no longer calls getInfo or getEpgs, each setStreamId call requests EPG for that id, and setting refreshInfo calls getInfo.